The More menu no longer matches the shared menu-row composable. Its rows still pass a title, icon and fill color through the old scattered string and icon helpers, along with arrow-visibility and text-visibility flags that the row no longer takes. The menu should load its labels and icons from the project's generated Compose Multiplatform resources. While a version check runs, the update row should show progress instead of its arrow and ignore taps. The first and last rows should mirror their icons in right-to-left layouts, and every row except the update row should draw a divider.

Right now MoreScreenContentBoxContent builds five ContentTextItem rows. Each passes title, icon and fillColor, with text and painters fetched through a mix of helpers: DetailStrings, ChargeStrings, MoreStrings, StringResources2, AssistantIcons, PainterResources and SurfaceCard. The rows also pass isArrowVisible, and the first and last pass isArrowEnabled. The update row sets showText from state.update.enabled and hides its arrow, but any tap still calls onLastClick. ContentTextItem, though, is declared with textRes, painter, iconBackground and iconTint. Its textRes is moving from TextResource to a Compose StringResource, and its default arrow comes from Res.drawable.arrow_right. The old named arguments therefore no longer fit, and the menu has to be rewritten against the row's real parameters.

Each row gets the same mapping. The label becomes a Res.string entry: faq, bug_report, consultation_request, rate_us and check_version_update. The icon becomes painterResource on a Res.drawable: baseline_question_mark_24, ic_bug, headphone, ic_star and refresh. fillColor becomes iconBackground, and the color pairs stay the same. I'm moving straight to the generated Res accessors and not keeping the older helpers behind a wrapper. The about section is switching to stringResource, painterResource and Font on Res in the same way, so one resource mechanism across screens is the consistent choice.

Some old flags have no direct counterpart, so their meaning has to move. isArrowVisible = true on the middle rows reads like "this is an ordinary list row", and showDivider = true expresses that. The update row is the last one, so it gets showDivider = false. isArrowEnabled on the first and last rows becomes flipped = true, so those icons mirror in RTL. The other rows keep the row's default for flipped, and I'll note that in the comment.

The update row changes the most. Its text no longer hides while a check runs. Instead isLoading takes state.update.enabled, and ContentTextItem's non-loading branch is the one that draws the arrow, so during a check the arrow gives way to the loading indicator. The intent is also that the row ignores taps while loading, so the user can't start a second check on top of one already running. I still need to confirm that ContentTextItem actually blocks clicks when isLoading is true, and not just swaps the icon. If it doesn't, onLastClick would still fire. I'll rewrite the comments above the first row and the update row so they describe this behaviour and no longer mention hidden arrows.

A test should check several things. All five rows render their Res strings. The update row shows the loading indicator and no arrow when state.update.enabled is true, and a tap on it then does not call onLastClick. With the flag false, the update row shows the arrow and a tap calls onLastClick. The other four rows each call their own callback. In an RTL layout direction, only the first and last icons mirror. The Res.drawable and Res.string entries also need to exist in the resource set. That probably belongs to the other files in this migration, but I'll check the build before relying on it.